The shared access-filtering object in the accessfilter package is named AccessFilter2. The "2" suffix is unclear and sits badly next to the app.filter4 AccessFilter class, which only delegates to it. The object should get a clear, descriptive name, with all callers and doc comments kept consistent and behaviour unchanged.

Right now Query.getEntities returns AccessFilter2.filterObjectList(entitiesRaw), so callers see only permitted entities while entitiesRaw keeps the full list. The same object does the work behind Entity.getChildren and Entity.normalize, EntityStore's model filtering, and the filterEntities override in app.filter4's AccessFilter. The name AccessFilter2 suggests a second version of that class when it is really the one place the filtering lives. I'm renaming it to AccessFilters, a plural name that marks it as a collection of filter helpers and keeps it distinct from the per-type AccessFilter binding. I'd rather rename than fold its helpers into AccessFilter, because EntityStore and Entity use it directly without going through a filter type.

The rename is purely mechanical. Each import and call site gets updated, including comments in Query, AccessFilter and ObjectAccessor that mention the old name. No signatures change. Existing tests on getEntities and getChildren filtering should pass unchanged; they only need their references updated. A quick search for any leftover references to AccessFilter2 is still worth doing.